The reset action in the beauty selection dialog decides which tab to reset from bare page numbers, while the rest of the code, including the reset message to the sub-pages, uses the named beauty, plastic and filter types. If the two drift apart, the wrong tab is reset. Reset should visibly follow the named tab types.

Right now the reset handler reads viewPager.getCurrentItem() and switches on the literals 0, 1 and 2. Each branch saves the default items to beautyConfigStore, installs them in the matching resource, and then posts "resetCurrentBeautyConfig" with BeautySelectSubFragment.TYPE_BEAUTY, TYPE_PLASTIC or TYPE_FILTER. So the branch is picked by a number, but the message is tagged with a named type. The existing comment already warns that reordering resets the wrong tab. Nothing in the code ties the numbers to the types. I will switch on the TYPE_ constants so the branch and the message share one name. For that to compile they must be constant ints, and for behaviour to stay the same their values must still match the page order. I still need to check both in BeautySelectSubFragment and wherever the pager adapter builds its pages.

In the sub-fragment observer, I am renaming the parameter s to resetType so the comparison with type reads clearly. The comparison stays the same. A test should check two things. First, resetting on each tab restores that tab's defaults in both the store and the resource; for filters, the saved selected index goes back to 0. Second, only the sub-page whose type matches redraws.